Several adapters and view holders set view visibility with the raw integers 8 and 0. Comments explain that 8 means GONE and 0 means VISIBLE. This is easy to misread and easy to get wrong. The same calls should use the named Android visibility constants, so the intent is clear without those comments. Behaviour must not change.

In InlineVideoPreviewAdapter's bind path, the LinearLayout in exerciseDownloadSync.second and both image buttons, imageView and imageView2, are hidden with setVisibility(8). A comment there says that 8 is View.GONE, so both image buttons start hidden on each bind. The same pattern shows up in PreviewViewHolder, MostPopularVideosAdapter, InlinePreviewAdapter, HomeContentAdapter and BannerActionHandler. Some of them also use 0 for VISIBLE, including ternaries that pick between the two. I could add a local constant or a small helper for "hide". But View.GONE and View.VISIBLE are the platform's own names and need no explanation, so I'll use them directly. The values are the same integers, so runtime behaviour stays identical.

The comments shrink to just the intent, for example "both image buttons start hidden on each bind". Any file that doesn't import android.view.View needs that import; this adapter probably already has it, but I should check. The ternaries need care so the VISIBLE and GONE sides stay the same way round. No new test is needed beyond confirming that the existing bind behaviour, with buttons hidden on every bind, still holds.